A chat room's own long link connects to the address it is given, but that address has no way to say how long a connect to it may take. Each address should be able to carry its own connect timeout, with zero meaning the link decides. The timeout must also survive when an address is copied.

LbsLink today holds ip, port, linkType and used. Its copy constructor carries all of these across from the other link, so an address passed around after a copy keeps everything it knew. LinkClient.connect is meant to open a link within the address's own connect timeout, and there is no field to read that from. The simplest place for the value is the address itself, as a long in milliseconds next to the other fields. Zero is the default and means "leave it to the link". Passing a timeout as a separate argument through ServicePort and LinkClient would mean extra plumbing, and the value would stop at the copy boundary.

The copy constructor must copy the new field too, or copies would quietly fall back to zero. When other is null, the field stays at zero. A test should check that a set timeout survives a copy, and that a fresh address reports zero. The code that connects probably needs a look to confirm it treats zero as "use the link's default".